The base activity and the code around it use names that don't match: the ad config is `fallbackConfig` in one class and `adConfig` in another. The app's ad flag has two names, `adShowing` and `isAdShowing`. View bindings come from a local `ViewBinding` type instead of the AndroidX one. This clutter hides what each piece does. One consistent set of names is wanted, with behaviour unchanged.

Today `BaseActivity<V : ViewBinding>` constrains its binding to the local `unnamed.ViewBinding`. It exposes `fallbackConfig = AdConfig`. Meanwhile `BaseAdsActivity` declares its own `adConfig = AdConfig`, so the same object sits under two names in one hierarchy. `TranslatorApplication` keeps `adShowing` plus an `isAdShowing` wrapper with `@JvmName` overrides, and callers such as the interstitial show path here write `adShowing` directly. I want one name per concept. The config moves up as `adConfig` in `BaseActivity`, and the duplicate goes from `BaseAdsActivity`. The flag becomes a single plain `isAdShowing`. The type bound switches to `androidx.viewbinding.ViewBinding`.

Renaming in place beats adding aliases, since the aliases are what caused the clutter. The knock-on edits are every `fallbackConfig` use (LanguageActivity, OnBoardingActivity, probably others), every `adShowing` write (FullScreenCallback, BaseAdFragment), and each subclass's binding import. Dropping the `@JvmName` accessors could break Java callers, so those still need a check. A test should confirm that showing an interstitial sets `isAdShowing` to true and that the dismiss callback clears it.